The application services class imports several library types from short, bare packages (Level, Module, Unit, ArraysKt, Function1, Lambda) that do not match where Koin and the Kotlin standard library actually publish them. The file should build against the real Koin and Kotlin artifacts so the app's dependency-injection and image-pipeline startup compile and run.

Right now this file pulls Level from logging, Module from definitions, Unit from core, ArraysKt from collections, Function1 from functions and Lambda from lambdas. Those are not the packages these types live in: Koin ships Level under org.koin.core.logger and Module under org.koin.core.module, and Unit, ArraysKt, Function1 and Lambda come from kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. With the bare packages the imports probably don't resolve, or bind to unrelated classes, so the Koin startup code that passes modules, logger levels and Function1 lambdas returning Unit cannot type-check against the real library signatures. I'm only repointing imports to the correct packages, not wrapping or re-declaring the types locally, because the calling code is already written against the genuine APIs.

Other imports such as logging.Logger, di.Koin, di.KoinApplication, globals.GlobalContext and errors.KoinAppAlreadyStartedException still use short packages; they probably need the same treatment and I should check each one. The retrofit API interface has the same problem with Continuation, GET, Path, Unit and Response, so it gets fixed alongside. A compile of the module plus a test that starts the app and confirms Koin starts with the given modules would pin this down.